When a bug report is submitted, the confirmation that the report was sent is basically never seen, because the screen closes right away. Users should get a visible confirmation that survives the screen closing, so they know their report actually went out.

In the click handler's send branch, when the message is non-empty, I take the BugReportViewModel from baseRequestActivity.viewModelDelegate and call sendReport with the report type and text. Right now it then shows a Snackbar on the activity's content view with R.string.toast_report_sent and immediately calls baseRequestActivity.finish(). A Snackbar is tied to the view hierarchy of that activity. Once the activity finishes, its views go away, so the message disappears almost at once and the user gets no real feedback. I considered delaying finish until the Snackbar is dismissed, but that keeps the user on a screen they're done with.

Instead I'll show a Toast built from baseRequestActivity.getApplicationContext(). A Toast isn't bound to the activity window, so it keeps showing after finish(). Using the application context avoids holding on to the dying activity. The empty-message path stays as it is: it still just finishes with no message. I need to import android.widget.Toast. The Snackbar import may now be unused elsewhere in the file, and I still need to check that. A test should confirm that a non-empty submission calls sendReport, shows the toast_report_sent text as a Toast, and finishes the activity.